The blog list fragment loses its configuration when Android recreates it, for example after process death or a configuration change. The list mode (tip), the category type and the client id live only in instance fields, so a restored fragment comes back with default values and shows the wrong list or nothing. The single-client list also breaks on failure: a network error leaves the list stuck with no end state, and a late response after the view is torn down can crash. The fragment should survive recreation with the same list, and it should handle errors and late responses gracefully.

Both newInstance overloads create an empty Bundle, set tip (and, in the second, type or client_id) directly on the new fragment's fields, and then attach the still-empty bundle as arguments. The comment on the first factory even says the bundle stays empty. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments, so those fields reset to their defaults. followShow is tied to tip 4, so it also comes back wrong. I will write tip, type and client_id into the bundle and read them back in onAttach. followShow is derived as tip != 4 rather than stored, matching the factory's rule. I key the restore on containsKey("tip") so a fragment built some other way keeps whatever was set on its fields. getString returns null for keys that were never put, which matches the unset field defaults for the tips that don't use them.

I could save these in onSaveInstanceState instead, but arguments are the standard, always-restored place, and the factories already attach a bundle. So filling it is the smallest fix.

clientBlogList differs from the other loaders. It has no onError, so a failed request never completes the load and the refresh or loading state probably stays stuck. Its onSuccess also calls rvLayout without the null check that setData has, and the comment in setData notes that rvLayout goes null after unbind. I will return early when rvLayout is null. On error I call super.onError and then setData with an empty list, which reuses the existing null-guarded completion path. Since the list is empty, the select-all reset is skipped. I still add a box null check in setData, because box is probably also cleared on unbind and a non-empty late page while in edit mode would hit it. The success path still skips setData and the box reset. I leave that unchanged.

Tests should recreate the fragment for tips 1 and 4 and check that type and client_id are restored and that followShow is false only for tip 4. They should also deliver a clientBlogList response after onDestroyView without a crash, and check that an error ends the loading state.